When a GIF or sticker save is triggered through the result callback, nothing seems to happen. The search screen's sticker and GIF saves and the store fragment's GIF list saves never produce a file, and the waiting callback is never told the save finished. Each of the four modes should actually carry out its save in the background and report back through its callback. It should still stop when the owning screen is destroyed.

Today `ResultCallback` picks one of four branches. Each branch launches a coroutine on `Dispatchers.IO` in the target's `lifecycleScope`. Inside it, each branch only builds an object: `ToggleIconsListener`, `StickerGifSaver`, `SaveGifListAction` or `SaveGifListUrlAction`. Nothing on those objects is ever invoked, so the coroutine builds an instance and ends without doing any work. Branch 0 also builds `ToggleIconsListener`, whose name suggests the wrong type for a sticker GIF save. `DismissStickerDialogJob` says its path must match the one `SaveStickerGifJob` builds, so branch 0 should run that job. For the two search-activity modes I construct the job and call `run()` on it. For the two `PlaceholderFragment` modes, calling the save as an extension on the fragment fits better than a throwaway wrapper object.

The raw `holder` and `list` need casts. That is `Ref.ObjectRef<String>` for the sticker job, `Ref.ObjectRef<Any?>` for `StickerGifSaver`, and `ArrayList` for the lists. Generics are erased, so these casts only check the raw class, and a wrong element type would fail later. `DismissStickerDialogJob` has to accept `Ref.ObjectRef<*>` so that either holder can reach it. The `saveCompleteCallback` change to `Ref.ObjectRef<String?>` goes with this, and its callers still need a look. The new `Callback2` import is unclear to me and probably belongs to the fragment-side signatures. A test should check that each selector value really performs its save and calls its callback. It should also check that destroying the owner cancels the job.